The WeChat share entry activity is hard to read and maintain. Its share-result mapping returns bare integer resource ids like 2131296382 rather than the named weixin_share_error strings. Those numbers say nothing to a reader and can silently point at the wrong string once resources are regenerated. Several names are also unclear: a handler called handler3, a local api_version in snake case, and a dialog button label called con. I want this activity to refer to its resources by name and to use descriptive, conventional identifiers. Behaviour should stay exactly as it is today.

Today the result switch in WXEntryActivity maps resp.a codes -5 through 0, plus a default, to literal integers. The QQ-zone share path hands a field named handler3, a WXEntryHandler, to ActivityUtils.shareQzone. shareToMoments reads the WeChat API version into api_version and compares it against 553779201. showShareErrorDialog stores the "go main home" label in a local named con before passing it to DialogUtil.showAlert. None of this is broken at runtime, but the numeric ids are tied to one particular generated R class. If a string is added or resources are reordered, these constants may quietly resolve to the wrong text.

The fix is to replace each literal with its R.string reference, pairing each code with the matching name. I assume -5 is unsupported, -4 is auth denied, -3 is sent failed, -2 is user cancel, -1 is a communication error, 0 is OK, and anything else is other. Before committing I still need to confirm in R that each name resolves to the same number currently hardcoded, so the user sees identical messages. I keep the switch and the ret variable as they are rather than moving to a lookup table, because the goal is readability without any change in structure or behaviour.

The renames are purely local. handler3 becomes shareHandler, and its one use in the Qzone click case moves with it. api_version becomes apiVersion, while the 553779201 threshold stays as is. con becomes goHome. The same cleanup belongs in related classes. ShareThirdActivity has handler2, which should become shareHandler, plus str locals that should become text, and a drawable id literal that should use R.drawable.activity_share_img_logo. CancelListener has an activity2 field that should simply be activity. I should check for any other references to these field names, such as inner listeners or handlers that reach back into the activity.

Since nothing functional changes, a test should check that each resp.a code, including an unknown one for the default branch, still produces the same string resource id as before. The Qzone share should still receive the activity's handler. The timeline version gate should behave the same at the 553779201 boundary.